Several screens and helpers (login, profile, playlist dialogs, media counters) import Volley's Request class only to pass the POST method code into our VolleyHelper. We want callers to stop depending on Volley directly, so the HTTP library stays an internal detail of the helper and is easier to change later.

Right now LoginActivity imports com.android.volley.Request just to pass Request.Method.POST into VolleyHelper.getInstance().request. MediaCounters and ProfileActivity do the same thing. PlaylistDialogs does it too, but with the fully qualified com.android.volley.Request.Method.POST. All of these call sites are tied to Volley for a single int. The helper already wraps the request, so the method code should come from the helper too. I'll expose a POST constant on VolleyHelper, have every caller pass it instead, and drop the Volley import from each file.

The constant has to keep the same int value as Volley's POST, so the requests themselves behave exactly as before. Defining it as Request.Method.POST inside VolleyHelper is probably simplest. A test should pin down that VolleyHelper.METHOD_POST equals Request.Method.POST. I also need to search for any other callers that still pass Request.Method values, including ones that use other methods.